On the web video screen, when a copy or save needs a rewarded video first, the app shows a toast and starts loading the ad straight away. The user never gets to agree first, so the ad feels forced. I want a small prompt, like the one on the watermark screen, that explains the video and starts it only when the user accepts. The screen also needs to follow the base activity's current setup hook. Otherwise the clipboard and ad client are never created, and the clipboard check in onResume breaks.

Right now, tapping copy or save in WebVideoActivity sets pendingAction to 241 or 242. If watchVideoRequired is true, it shows a top toast and calls loadRewardVideo() at once. The user has no moment to decide. The ad loads and plays because they pressed a button that said copy or save, not watch. The watermark screen is moving to a shared confirmation popup, and this screen should behave the same way.

The second problem is structural. The base activity's onCreate now calls onCreateSetup and then initViews, but this class still overrides a hook called onCreate2. That override no longer matches anything, so the clipboard manager and adNative would never be set. The comment there notes that onResume reads the clipboard through that field, so the hook has to become onCreateSetup. While I'm in the file, I also want the library calls to read clearly. Names like g.e(), g.d(), q.a().a(...).c(), i_2 and a_2 are unclear to anyone maintaining this. They should become JZVideoPlayer.goOnPlayOnPause/goOnPlayOnResume/releaseAllVideos, setUp/startVideo on the player, FileDownloader.getImpl().create(...).setPath/addHeader/setListener/start with a FileDownloadListener, and gson.fromJson with a TypeToken. The behaviour stays the same: same user agent header, same millisecond file name, same weighted parsing with the same defaults. It just becomes readable.

For the prompt, I'll make the activity implement WatchRewardVideoPopup.OnWatchActionListener. Both copy and save branches will show new WatchRewardVideoPopup(this, pendingAction) instead of loading the ad directly. onWatchAction() will simply call loadRewardVideo(), so the existing TT/GDT reward flow and its completion handling stay untouched. I could inline an AlertDialog in each branch, but the watermark activity needs the same prompt and uses the same listener interface. One shared popup keeps the wording and behaviour consistent and keeps this file small.

There are a few edge cases. pendingAction must still be set before the popup opens, because the reward completion path probably reads it to decide between copy and save. If the user dismisses the popup, nothing should happen: no ad, no copy, and watchVideoRequired stays as it was, so the next tap asks again. The toast still appears before the popup. That is a little redundant, but harmless, and I'll leave it. When watchVideoRequired is false, handleCopyOrSave runs directly as before. handleCopyOrSave still releases all videos, hides the output panel and brings the banner back.

Other screens have to move too. WatermarkActivity needs the same listener and setup hook, VideoParseLibraryActivity needs the renamed player calls and getLayoutId, and RecommedActivity needs its request wiring. I still need to check that WatchRewardVideoPopup's constructor accepts an activity implementing the listener, and that it calls onWatchAction only when the user confirms.

A test should check four things. First, with watchVideoRequired true, tapping copy or save shows the popup and does not request an ad. Second, confirming triggers exactly one loadRewardVideo call. Third, dismissing triggers none. Fourth, with the flag false, the action runs directly. A separate check should make sure onCreateSetup runs during onCreate, so the clipboard is non-null in onResume. I'd also check that saveVideo's completed callback still saves a record with the target file path and total byte size.